The gold reward dialog sometimes hides or shows the "double" button in a way that contradicts the double state the caller just configured, and the "show" report then logs that wrong visibility. The button should follow the configured double state alone.

Right now `GoldDialog.showDialog(taskName, afterDouble)` hides `tvGoldDouble` whenever `afterDouble` is true. That overrides whatever `setDoubleState` decided just before. `NewsDetailActivity` makes it worse by calling `setDoubleState(isDouble, ...)` and then passing `!lookDouble` as `afterDouble`. So the button's visibility depends on two flags with opposite meanings. Because `EventReporter.report` reads `tvGoldDouble.getVisibility()` right after `show()`, the reported state can be wrong too. `AdDotBean` also stores an `afterDouble` that seems to be a third copy of the same idea, though its use elsewhere still needs a look.

I'm making `setDoubleState` the single owner of the button's visibility, since it is probably what already sets it. `showDialog` stops touching the button. I keep its boolean parameter, renamed `doubleFlag`, so existing call sites still compile, and the activity now passes `lookDouble` directly. I'm dropping the stored `afterDouble` field and its getter from `AdDotBean` but keeping the five-argument constructor, which now just ignores the flag. Any remaining `isAfterDouble()` callers must be found and removed. A test should check that after `setDoubleState` enables doubling, `showDialog` leaves the button visible for either flag value, and that the "show" report records that visibility.